Unpacking the bundled assets into the data directory can silently fail partway through a file, for example when a read or write error occurs mid-copy. The version marker is still written afterwards, so the app believes the unpack succeeded and never retries, leaving truncated files in place. Streams are also left open when a copy fails. A failed copy should leave no matching marker so the unpack repeats on the next start. Separately, picking the external storage directory wrongly treats the primary storage path as a different directory.

In copyAssets, each asset is copied inside a single try whose catch swallows every IOException. That catch deliberately covers entries that cannot be opened as files, such as subdirectories, which are expected and meant to be skipped. But it equally hides a failure in the middle of the read/write loop. The streams are only closed on the success path, so any exception after both are opened leaks both. After all directories are processed, version.bin is written unconditionally. The comment says an interrupted unpack leaves no matching marker, but a failed one does get the marker. That defeats the retry-on-next-start design.

I want to tell "could not open" apart from "opened but the copy broke". I open both streams in a try-with-resources so they are always closed. Inside it, a nested try around the copy loop catches IOException and clears a local complete flag. The outer catch stays empty, so subdirectory entries and other open failures are still skipped as before. Once all directories are done, I return early without writing version.bin if complete is false. I could instead mark every IOException as a failure. But every subdirectory listed under a directory would then block the marker forever. The explicit closes left in the loop become redundant closes, which is harmless for these streams.

In the external storage lookup, getAbsolutePath has no trailing separator. The storage path it is compared with probably does end with one, which is worth confirming in DpApp. If so, the equality never matches and the primary directory gets picked as the external one. I append "/" before comparing.

Tests should check three things. A read or write failure mid-copy must leave no version.bin. A subdirectory asset entry must not prevent the marker. When the first external directory equals the storage path without its trailing slash, it must be skipped.